The rank handler test is racy. When the leaderboard submission is made to fail, the test may check the toast before the failure result arrives, and it then sees the earlier "your rank" toast. Every score submission in this test should wait for its own result before the assertions run, so the test passes or fails for real reasons and not because of timing.

The `await()` helper polls up to 100 times. Each time it sleeps 20 ms and idles the main looper, and it stops as soon as `ShadowToast.getLatestToast()` is non-null. That wait only works if the toast was cleared before the submission. The test resets `ShadowToast` before the first two submissions and before the disabled-GameBox one, but not before the submission made while `GameBoxTransport.failing` is true. The rank toast from the previous submission is still latest at that point, so the loop exits at once. The `submit_failed` assertion then depends on whether the leaderboard thread has already posted its message.

I could just add the missing reset. The real trap, though, is that reset and wait are separate steps the caller has to remember to pair. So I'm folding reset, `gameManager.submitScore`, and the polling into one `submit(name, score)` helper, which makes it impossible to wait on a stale toast. The disabled case still works: after the reset, no toast is expected, so the loop runs its full bound and `assertNull` holds. The existing rank assertions stay as they are. The test should pin down that each phase sees its own outcome: rank 2 and its toast, then the failure message, then no toast and an unchanged rank while GameBox is disabled.